Pressing the group confirm button more than once adds the current user's id (from the EXTRA_USERID intent extra) to the selected list again on every press. The joined id string then holds duplicates. Each id should appear only once, however many times the button is pressed.

Right now onClick in GroupConfirmClickListener does nothing when activity.selectedNames is null or empty. Otherwise, if the intent carries EXTRA_USERID, it reads that long and appends its string form straight onto activity.selectedNames. It then joins the list with commas through DeviceUtils.join. Because the list belongs to the activity and is changed in place, every extra press appends the same id again. That gives strings like "12,34,34,34".

The smallest fix is to append only when the list does not already contain that string. Building a fresh copy for the join is the other option the code suggests. I'm not taking it, because other code may rely on selectedNames holding the user id after confirming, and that probably needs a look. The contains check matches on exact string form, so "34" and "034" would still both appear. Since String.valueOf on a long never adds leading zeros, that only matters if an entry reaches the list some other way. A missing extra gives no append, which is unchanged. A test should press confirm twice and check that the joined string holds the user id exactly once. It should also cover a selection that already includes that id before the first press.